The layout code in this class, and in the composables around it, checks whether the composite key hash stored in the composer still matches the current one. It does this through an unclear helper, `t21.k`, while other files use a different helper, `n51.j`, for the same null-tolerant equality. Readers cannot tell what these calls do. The equality checks should use the standard Kotlin runtime equality so their meaning is obvious and consistent across the project. Behaviour must stay exactly the same.

In this class the layout emission repeats one pattern four times: for the outer container, navigation, title and actions slots. Each time it writes the measure policy and the locals, then writes the hash through `ne.n` only if `composer.O` is set or `!t21.k(composer.I(), hash)`. So `t21.k` acts as an object-equality test on the stored slot value, and nothing suggests it does more. The same role is played by `n51.j` in other files, for example `FileRowContent` and the `Bundle.EMPTY` check in `ah2`. Two opaque helpers for one concept make the code harder to read. I want every one of these calls to go through `Intrinsics.areEqual` from `kotlin.jvm.internal`, the null-safe equals every Kotlin reader knows. I'm not writing a local `Objects.equals` wrapper, because the Kotlin runtime is already a dependency here.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the four call sites. The argument order stays the same, and the `composer.O ||` short-circuit and the `ne.n` write are left untouched. Before swapping, I still need to confirm that `t21.k` is plain `a == null ? b == null : a.equals(b)`. Otherwise nulls or a boxed Integer might compare differently and change when the hash gets rewritten. The same swap applies in `DriveListing`, `FilePreviewKt`, `ScreenContent`, `FileRowContent` and `ah2`. Any comment that names the old helper should also be updated. A test should check that recomposing with an unchanged hash skips the write, a changed hash triggers it, and a null stored value behaves as before.